Several equality checks, including the `equals` methods of the nested `Simple`, `SimpleWithPhone` and `WithChangeButton` types in `AccountItem`, compare fields through `Intrinsics.a`, whose purpose is unclear from its name. The same applies to `Intrinsics.e` used for parameter checks elsewhere. These calls should use the descriptively named Kotlin `Intrinsics` helpers, and equality behaviour must stay exactly as it is, so the comparisons are readable and easy to maintain.

Each of the three `equals` implementations in `AccountItem` returns true for the same instance. Otherwise it checks the runtime type and then compares fields pairwise through `Intrinsics.a`. `Simple` compares `getAccountItemType()`, `getTitle()` and `getItemPrefix()`. `SimpleWithPhone` and `WithChangeButton` compare only type and title. For `SimpleWithPhone` a comment explains that the prefix is always the empty string. The single-letter method says nothing about what it does. From how it is used, it is probably a null-tolerant equality check, which is what `Intrinsics.areEqual` does. I'll switch to `areEqual` and leave the surrounding structure and the field selection unchanged, so the semantics should not shift.

I could use `java.util.Objects.equals` instead. However, the rest of the project uses `Intrinsics` throughout, so keeping that class and using its readable name is the smaller and more consistent move. The same rename has to happen in every other class that calls `Intrinsics.a`, and calls to `Intrinsics.e` become `checkNotNullParameter`. Some of those other files still need a look. Tests should cover these cases: equality with null titles or prefixes, inequality when only the prefix differs for `Simple`, and two `SimpleWithPhone` items with the same type and title comparing equal. I should also check that the matching `hashCode` methods use the same fields.